The test code keeps two copies of the same row-counting helper: one in the home-screen test and one in the start-app runner, and the runner also has its own polling loop for seeding. Row counts should come from one shared place, so the copies stop drifting apart.

HomeTest has a private static count(String table) that runs "SELECT COUNT(*) FROM " + table through db() and reads the first int. StartApp has an almost identical count that takes the database as a parameter. StartApp also polls getTableById(26) up to 100 times with 50 ms sleeps, even though AppDriver already has a documented wait for first-start seeding. AppDriver already exposes db(), confirm, idle and text as static helpers that HomeTest imports, so it is the natural home for count.

I'll move count into AppDriver beside db(), keeping the same query and the same try-with-resources cursor handling. In HomeTest I'll drop the private method and the now-unused Cursor import, and add a static import of AppDriver.count. Call sites keep the same signature, so they don't change. In StartApp I'll call AppDriver.waitForSeed() and AppDriver.count, then drop its LjubavnaPricaDatabase import and its local db variable. The existing HomeTest assertions on counts should still pass without edits.